The confirm listeners for our dialogs, including the car re-apply one, implement the xpopup OnConfirmListener with onConfirm(). The dialog code we build against expects f.o.b.g.c_2 with a(), so the listeners don't fit. They need to, or re-applying for a car breaks.

Today ReapplyDialogListener implements com.lxj.xpopup.interfaces.OnConfirmListener, and its onConfirm() sets bean.intentType to 4 on the same bean the list holds, then starts CarRegisterActivity from listener.fragment.getAttachActivity(). The dialog side works with c_2 from f.o.b.g and calls a(), so this class has to implement that interface. I keep the body exactly as it is and only change the interface and the method name. I won't add an adapter: every confirm listener in the project has the same mismatch, so I switch all of them the same way. That covers logout, submit, the several call listeners, bind and the driving-licence ones. The nested CarManagementListeners.CarItemChildClickListener import also goes. I'm probably relying on CarItemChildClickListener being reachable from this package now, and that still needs a check. A test should show that confirming through a() sets intentType to 4 and opens the register screen.